The location search click handler in the company listing screen calls fragment-manager and dialog methods through short, unclear names such as `k()`, `f(...)` and `a(...)`. It also relies on a helper `y.a(...)` to strip spaces. This makes the code hard to read and keeps it tied to an unclear library surface. The handler should use the standard AndroidX fragment and dialog API and plain string handling. Behaviour must stay the same: open a non-cancelable location dialog with searchType 0, and treat space-only text as empty.

For action 0, the listener currently gets a manager of type `k.k.a.j` from `CompanyListingFragment.k()`. That call reads like the child fragment manager, and the `Intrinsics` check already labels it "childFragmentManager". It then calls `f(false)`, `f(bundle)` and `a(manager, tag)` on `LocationSearchDialog2`. Given that label and the call order, these are probably setCancelable, setArguments and show. So I will switch the type to `androidx.fragment.app.FragmentManager`, call `getChildFragmentManager()`, and use those three AndroidX names. The fair listing handler goes through the same rewrite with `getSupportFragmentManager()`. It deliberately keeps searchType 1 and has no cancelable call, and I leave that asymmetry alone. Related listeners and observers are also moving to named AndroidX and Dagger types, so this file should follow the same pattern.

The other call is `y.a(searchText, " ", "", false, 4)`. It looks like Kotlin's replace with ignoreCase=false and a default mask. Java's `String.replace(" ", "")` removes the same literal spaces, so the check for empty or space-only text does not change. Once nothing uses `k.s.y`, its import goes. A test should confirm three things: the dialog opens with cancelable false, its arguments carry searchType 0, and a query made only of spaces does not set hasText. Text with other whitespace, such as tabs, keeps its current result because only spaces are stripped.